The home page banner ad section is only set up the first time this adapter binds anything. If the list later creates a fresh view holder for it, for example after the original one is discarded, the new view is never configured and its ad container is neither filled nor hidden. Every newly created banner view should get its setup once, whichever holder it is.

Right now the "already set up" flag, `isFirst`, is a field on `SdkBanerAdvLayoutAdapter` itself. `onBindViewHolder` checks it, reads `isAd_home_page_banner_status()` from the home config, and then either sets up the ad or sets `adContainer` to GONE. After that it flips the flag for the whole adapter. Setup state really belongs to a specific view, though. With `mCount` at 1 there is normally one holder, but RecyclerView can still create another `AdvViewHolder`. That one arrives with a fresh, untouched `adContainer`, and the adapter-wide flag skips it. Clearing the flag at some point in the adapter would not help, because the adapter cannot know which view it last set up.

So I move the flag into `AdvViewHolder`, set it after setup, and check `advViewHolder.isFirst` in bind. Rebinding the same holder still skips setup, so an ad that is already loaded is not rebuilt on every scroll. A new holder starts at false and gets set up. The config read still has no null check, so the config has to be loaded before any holder binds, not just the first. A test should bind two separate holders and expect both to be configured, with the container hidden when the banner status is false. It should also bind the same holder twice and expect setup to run only once.